The database helper class is cluttered with methods that store a result in a throwaway local variable (`result`, `c`, `x`, `adapter`) only to return it on the next line. Static analysis flags every one of these as a redundant local, and the noise hides real warnings and makes the class longer than it needs to be. I want the insert, query, adapter-building and delete methods tidied so they simply return the value they compute. Callers must see exactly the same values, and every table, column, selection and argument must stay the same.

The helper has a long run of small methods that all follow one shape. They get a readable or writable database, build their `ContentValues` or selection, call `insert`, `rawQuery`, `query` or `delete`, put the result in a local, and return that local. The insert methods for the teacher, employee, school, bank, pay master and pay primary tables each keep a `long result`. The view and display methods keep a `Cursor c`. The delete methods keep an `int x`. The adapter builder keeps a `SimpleCursorAdapter adapter`. None of these locals is read anywhere except in the `return` that follows, so they add nothing and lint reports each one.

The fix is to return the call expression directly. It is a purely local rewrite. Java evaluates the same call with the same arguments in the same order, and the declared return types (`long`, `Cursor`, `int`, `SimpleCursorAdapter`) already match what the calls produce, so no casts or signature changes are needed. I considered leaving the locals and silencing the inspection. That would keep the clutter for no gain, because no method does any logging, null check or post-processing on the value that would justify a named variable.

I need to keep the existing comments in place, since they document real behaviour. There is the note that `SQLiteDatabase.insert` returns the row id or -1 on failure. There are the remarks on the delete-all methods that a missing whereClause deletes every row, with the trailing `//args not passed`. There is also the comment on the `""+ slno` delete about how a null argument is turned into text. After the rewrite, each comment should still sit next to the statement it describes, so the trailing comments move onto the `return` line. For `displayStatement` the `query` call spans several lines, so I only replace the assignment at its start and drop the separate `return c;`. The column array and the `FINANCIAL_YEAR + " = ?"` selection stay exactly as they are.

Edge cases are few because nothing semantic moves. The cursors returned from `getReadableDatabase()` queries are still handed to callers unclosed, the same as now, so whoever closes them today still has to. Insert failures still surface as -1 and delete counts are still returned as is. The delete-all methods still pass null for both where clause and args. I am deliberately not changing any SQL, selection strings or argument construction in this pass. Anything that looks questionable, such as the string concatenation in the `slno` delete, deserves its own change and its own review rather than being hidden inside a cleanup.

The same tidy-up applies elsewhere in the project. In the general statement activity, there are redundant parentheses around `cursorBank.getString(...)` calls. There are also `(float)` casts where an int total is assigned to a float field, and the widening conversion happens implicitly anyway. Those are the same category of lint warning and can go in the same sweep. Any other files with the same pattern probably still need a look so the warning count actually drops.

A test only needs to pin down that behaviour is identical. Inserting a row into each table should return a positive id. The view methods should return cursors whose row counts match what was inserted. The query by financial year and month, and `displayStatement` by year, should return only matching rows. Deleting by year or by serial number should return the number of rows removed, and the delete-all methods should return 0, as `SQLiteDatabase.delete` does for a null whereClause, and leave the tables empty. Running those against an in-memory database before and after the rewrite should give the same results.